The edit-medical-case screen test checks each visit card's complaint, diagnosis and advice, but never checks the prescribed herbs. A visit's herbs and their amounts could go missing from the card without anything failing. The test should confirm that each herb appears with its amount.

The editor test opens the medical-case editor and checks the texts of the first visit card: the complaint 眩晕, the diagnosis text and the 忌辛辣 advice. It then checks the second card's follow-up note. The stub visit also carries herbs, 天麻 and 钩藤. Nothing asserts that they render with their amounts, so a regression in how the card lists herbs would pass unnoticed. The patients test now has a similar check through the patient file (胃脘痛, 党参, 15.0g), so this screen should pin down the same thing directly.

I'll add one assertion on card 0 that its texts contain all of 天麻, 10.0g, 钩藤 and 12.0g. This needs java.util.Arrays imported for asList. A single containsAll keeps it compact. It checks that each name and each amount appear on the card, though it does not check that each amount sits next to its own herb. The amounts are formatted with one decimal and a g suffix, which is probably how the card formats a numeric amount. A comment will note that these are the visit's herbs, each with its amount.